The main screen's code is hard to read and maintain. The logout dialog is built with a bare number for its position, and error toasts pass a bare number for their duration; one of them needs a comment just to explain it. The dialog's button variables are named after their layout ids rather than what they do, every intent is called "iii", the settings card is called "btnTune", and log calls repeat the class name as a literal string. I want this cleaned up so a reader can tell what each piece does, with no change to how the screen behaves.

The logout dialog in Out() is a BoldDialog created with the literal 17 as its gravity. It has three controls: an image button that only dismisses, a button labelled "[Close]" that dismisses and finishes the activity, and a button labelled "[Logout]" that calls GLOBAL_SESSION.SignOut and restarts SplashActivity with MODULE and APPID extras whether sign-out succeeds or fails. The variables holding these are btnCancel, btnNo and btnOK, taken from the layout ids btnClose, btnNo and btnYes. So a reader sees btnNo.setText("[Close]") and btnOK.setText("[Logout]") and has to map each name to its meaning by hand. Toasts pass 1 as the duration, with a single comment saying 1 is Toast.LENGTH_LONG. Every Intent in the file is named iii. The settings card is btnTune even though its id is btnSettings. The log calls spell out "MainActivity" each time.

None of this is a behaviour bug. The cost is readability. Numbers like 17 and 1 only make sense if you already know the Android constants behind them, and names like iii or btnOK mean every handler has to be re-read to see what it does. I'll use Gravity.CENTER, whose value is 17, and Toast.LENGTH_LONG, whose value is 1. The compiled values stay the same and the meaning becomes visible, and the explanatory comment can go. That needs an import of android.view.Gravity.

For the dialog I'll name the variables after what the buttons do, not after their layout ids. The image button becomes btnDismiss, the "[Logout]" button becomes btnLogout, and the "[Close]" button becomes btnClose. That means the Java name btnClose will point at R.id.btnNo while R.id.btnClose is held by btnDismiss. I considered renaming the layout ids too, but dialog_query is a shared layout that other screens probably inflate. Changing it is out of scope for a cleanup limited to this screen, so the mismatch stays and the names follow the labels the user sees. The settings card becomes btnSettings to match its id, and every iii becomes intent. The local intent in the "xx" branch of the result callback is scoped to the whole switch block, not just its own case, so it should not collide with anything in the enclosing lambda. I'll still check that nothing else named intent is in scope there, for example a lambda parameter of the launcher callback.

For logging I'll use TAG instead of the repeated literal. Before relying on it I need to check that TAG resolves in this class, either declared here or inherited from MyAppActivity, and what its value is. If it is not "MainActivity", log filtering on the old tag will stop matching. That is acceptable only if it is deliberate, and if TAG does not exist yet I have to declare it.

Everything else has to stay exactly as it is: the toast message texts, the order of dismiss and SignOut in the logout handler, the extras put on each intent, and which activity each card launches. The renames are mechanical, so the main risk is swapping a listener, for example wiring the finish-activity handler to the dismiss-only button. I'll re-read the three dialog listeners carefully after renaming.

A test should pin the dialog's behaviour rather than its variable names. Tapping "[Logout]" should start SplashActivity with MODULE and APPID set from GLOBAL_SESSION, on both the completion path and the error path. "[Close]" should dismiss the dialog and finish the activity. The image button should only dismiss. It is also worth checking that the settings card still launches SettingsActivity with USERCODE and SHOW_RESET set to true, and that each remaining card opens its own activity.